The international flight order details screen and its presenter are being wired to implement the shared order-details contract directly. The contract's signatures don't fit what they actually handle. Order IDs and policy numbers can be missing, and network responses can come back with no result data, yet the contract demands non-null values everywhere. Each loader and view callback should accept missing values, so that the screen handles an empty response instead of crashing or failing to compile.

Right now the contract declares non-null parameters throughout: `getConfirmationDetails`, `getConfirmationList`, `getReimbursementVoucherList` and `getInsurancePolicyDownloadUrl` take plain `String`, and the View callbacks take non-null result types. The presenter is moving onto this contract. Its success blocks pass `it.resultData` straight into `getOrderDetailSuccess` and `getReimbursementVoucherListSuccess`. That value is probably nullable on the response wrapper. Its `getReimbursementVoucherList` already takes `String?` and sends `orderId ?: ""`. The order ID the activity reads from its extras is probably nullable too. So the non-null contract either won't compile against these implementations or would need forced unwraps.

I could keep the contract strict and add `!!` or null filtering at each call site. That would crash on an empty response, or quietly swallow it before the view ever hears about it. Making the contract nullable instead puts the decision where the UI lives: the view receives null and chooses what to show. I'm leaving `cancelOrder(orderID: String)` and `cancelOrderSuccess(isSuccess: Boolean)` as they are. Cancel already reports failure through the boolean.

With the contract relaxed, every presenter override and every activity View override has to match the new nullable signatures. The activity's handlers for order details, confirmation details and list, voucher list and download URL then need real null branches. A null download URL, for example, shouldn't start a download. Tests should check two things. First, a response with null `resultData` reaches the view without throwing. Second, a null order ID on the voucher list still sends an empty `OrderId` in the request body.